The API-level checks in NSHelpActivity compare Build.VERSION.SDK_INT against bare numbers 14 and 19. Readers have to know what those numbers mean, and lint flags them. Please make these version gates self-describing without changing which devices take each branch.

Two places in NSHelpActivity gate on the platform version with literal integers. The index list expansion falls back to the one-argument expandGroup when SDK_INT is below 14, because the animated two-argument form exists only from API 14. The options menu adds the platform print item, id 4, only when SDK_INT is at least 19, where PrintManager exists. The comments explain the numbers, but the code does not, and a stray or mistyped literal would go unnoticed.

I'll swap the literals for the matching constants, ICE_CREAM_SANDWICH for 14 and KITKAT for 19. These are compile-time constants with the same values, so behavior is identical. The comparison operators stay exactly as they are, strict less-than and greater-or-equal, so the boundary devices at API 14 and 19 still land in the same branch. I'm not wrapping this in a helper. Two call sites don't justify one, and the named constants already read clearly next to the existing comments. No test change is needed beyond checking that the build and lint stay clean.